The license plate selection screen imports kotlinx's StateFlow under an alias, StateFlowSource, so the uiState parameter has an unusual type name. It should use the plain StateFlow name like the rest of the codebase, making the signature easier to read and search.

Right now the file imports kotlinx.coroutines.flow.StateFlow aliased as StateFlowSource, and SelectLicensePlate4411Screen declares uiState as StateFlowSource<LicensePlate4411UiState>. The alias adds nothing. It is the same type, and the only thing it does is make readers stop to check what StateFlowSource is. Why it was introduced is unclear. Its only use in this signature is the uiState parameter. Before I drop it, I'll search the file for any other use of StateFlowSource, and check that no other StateFlow import would clash with the plain name.

The fix is to import StateFlow directly and write the parameter as StateFlow<LicensePlate4411UiState>. Because an import alias is compile-time only, callers see the same parameter type and behavior does not change, so no call site needs to change. Other files are part of the same cleanup and probably get the same treatment. Here, a successful compile and the existing screen tests or previews still rendering are enough to confirm the change.